Several comments in the home screen code still call the coupon-check timestamp "lastCheckTime", but the field they describe is homeViewModel.couponsCheckedAt. Anyone reading the 30-minute gate logic or the view model's setup finds a name that matches nothing in the code. The comments should use the real field name so the explanation stays trustworthy.

The gate in HomeFragment computes elapsed minutes from homeViewModel.couponsCheckedAt, flooring to whole minutes, and only runs for members. The comment above that check, and the one in onCreateView explaining that a new HomeViewModel starts fresh for every view, both describe this timestamp as "lastCheckTime". The class doc on HomeViewModel does the same when it says a zero value lets the first Soldevan check pass the 30-minute gate. The field was probably renamed without updating the prose. That is misleading, because a search for lastCheckTime turns up only comments.

The fix is to replace the name in the comments and leave the wording otherwise as is. The explanations are still accurate about flooring, members-only runs, the timestamp not being updated at that spot, and the fresh state after view recreation. This is a comment-only edit, so behaviour does not change and no test is needed. I should still grep the project for any other leftover mention of lastCheckTime.